In this file, three constructors (MinimizeBox, the nested StrokedPath and MinimizeBoxSkin) take a boolean parameter named `__cf_Init`. The name is unclear and does not match the plain style of the rest of the code. The parameter should get a clear, readable name. Behaviour must stay exactly the same, so the file is easier to read and maintain.

Each of the three constructors takes one boolean and passes it straight to super. Nothing else in its body reads it. MinimizeBox goes on to reset its VFLG$ fields, keeping only bit 64 and setting state 1. StrokedPath calls DCNT$(), and MinimizeBoxSkin calls VCNT$() before any flag is touched. Because the parameter is only forwarded, its name has no effect on behaviour. The double-underscore name is simply hard to read. I will rename it to `dummy` in each constructor, along with the matching super call. That makes it clear that the value only picks a superclass constructor path and carries no meaning in these classes.

The rename is local to each constructor. Parameter names are not part of a Java method signature, so callers such as subclasses using super(...) or code calling new MinimizeBox(true) still compile without changes. I should search the file for any remaining `__cf_Init` so the naming stays consistent. Since this is a pure rename, no new test is needed. Existing tests that build these objects should pass unchanged.